When an admin posts an announcement, the confirmation toast should show even if they leave the admin panel before the server replies. When the post fails, whether from a network error or from an error reply, the admin should see an error message. Today a failure shows nothing, so the admin cannot tell the announcement did not go out.

The success branch of the announcement request parses the reply, puts the new NamedEntry at the front of model.attachments, calls notifyDataSetChanged, and then toasts using getContext(). If the admin leaves the panel while the request is still in flight, the fragment is probably detached and getContext() returns null, so the confirmation is lost. A JSONException, which happens whenever the reply lacks id, message or timestamp (as an error reply does), only prints a stack trace. The Volley error callback is empty. In both failure cases the admin sees nothing.

My fix is to use the application instance from InANutshell.getInstance() for the toasts, not the fragment's context. I also show "An error occurred" in the catch block and in the error callback. Guarding with isAdded() would just drop the confirmation again. The same change goes into AdminSettingsFragment. The tests should check two things. An empty post must end in the error toast with no new row and no new attachment. A post made just before the panel is destroyed must still show "Announcement send successfully!" and store the announcement exactly once.